The parameter names on the comment-like and detail-like path contradict what the values are. The detail view calls a comment's id a "position" or "childPosition", and the contract, presenter and model use names like sid, userId, page, count and pid for the same arguments. This makes the like flow easy to misread and easy to break. Names should match the real meaning at every layer, and behaviour should stay the same.

Today the listener in `DetailPageView` gets `(groupPositon, v, childPosition)` and passes it to `onCommentLike(v, superPosition, position)`. That calls `presenter.likeComment(superPosition, position, type, sid, likeFlag)`. The presenter names the same five slots `userId, commentId, page, dynamicId, count`, and the contract names them `sid, commentType, type, pid, position`. Yet the second slot goes to `data.likeComment` as the comment id. The first slot never reaches the request and only returns to `showCommentLike`. The last slot chooses the like or unlike toast. On the detail side, `likeDetail`'s `pid` is really the like flag sent under "type". The confusion is all in naming, so I rename the parameters and do not reorder them. Reordering would change positional call sites and could quietly swap values.

The view, contract, presenter and model all need the same names: groupPosition, commentId, detailType, postId, likeFlag. I should also check that `CommentAdapter` really passes a comment id as the third listener argument, which its interface name probably hides. A test should confirm that the request maps and their keys stay the same, that `showCommentLike` gets groupPosition and likeFlag, and that a likeFlag of 1 shows the like toast.